The success response code "0000" is hard-coded as a string literal in many response handlers across the recharge and transfer SDKs, including card-bin checks, SMS sending, bank lists and activation. It should be defined once and referenced everywhere. That way the handlers stay consistent and a future change touches a single place.

In QPayAddCardFragment's card-bin callback, the branch that moves on to signing compares data.getResponseCode() against the literal "0000". Any other code shows the response message, or nothing when that message is null. The same literal appears in the payment handler base fragments, ScapInstallFragment, both BankListNetHelper classes, both sign-card fragments, and the activation password fragment. Scattered literals drift. A typo in one place would silently treat every response there as a failure, and nothing ties these checks together.

I'll compare against a shared success constant in the common Strs class of each SDK. This file needs the rechargepaysdk Strs import. I keep the constant-first equals call so a null response code still evaluates false rather than throwing. Behaviour must stay identical, so the constant has to hold exactly "0000". That is what a test should pin down, along with the card-bin path still reaching the sign-card fragment on success. Other callers outside these files probably need a look too.